The uploader task is broken in two ways. Its guard is inverted: the uploader is built, and the job goes past its early return, only when the device has no network. On a connected device nothing is ever uploaded, and the job just reports success. It also still refers to the old preferences, database, uploader, trip-sync and logging types, and these no longer match the rest of the SDK core. Uploads should run exactly when uploading is allowed and be skipped only when it is disabled. The task should build and behave consistently with the current core classes.

Right now the constructor builds the uploader inside `if (!NetworkChecker.isNetworkAvailable(context))`, and the comment says this outright. `runJob` returns SUCCESS early when `sdkDisabled || NetworkChecker.isNetworkAvailable(context)`. The two conditions mirror each other, so they agree, but both point the wrong way. With a network, the uploader stays null and the job exits early. With no network, it builds an uploader and attempts uploads that cannot succeed. The intended meaning is "skip when uploading is disabled". I'll express that directly with `ConnectivityUtil.isUploadDisabled` in both places and keep the two in step, so the constructor and `runJob` can't drift apart again. I'll rewrite both comments to say "when uploads are disabled".

I could just drop the `!` in the constructor and flip the check in `runJob`. But a raw "is network available" test is the wrong question. Upload permission depends on more than connectivity, and the rest of the core asks whether uploading is disabled. Using the same predicate keeps the policy in one place.

The other part of the work is realigning names with the refactored core. The preferences class becomes `GallevoSharedPreferences`, and the database becomes `DataStore` with its static `instance`. `SqsUploader` becomes `Uploader`, created via `Uploader.createInstance`, with `uploadDataPoints` and a `totalBytes` counter. The static type set now comes from `DataTypeRegistry.dataTypes`, and the snapshot comment should name that. The key type is `Credentials`. The user id now comes from `getConfiguration().getDriverId()`. Metrics use `logValue`, and `DeviceState.getState` replaces `create`. The pre-upload trip step becomes `TripAnalyzerTask.analyzeTrips`, called with a `SpeedLimitFetcher` in place of the old sync callback. On the log side there are several renames:
- `SdkLogConfig` comes from `GallevoUtil.getSettingsOrDefault`, with `saveLevel` in place of `saveConfig`.
- `bytesUploaded`/`filesUploaded` counters are reset before each run.
- `uploadLogs` takes `uploadedBy` as the driver argument.
- `SdkLogger.minLevel` drives the switch.
- `LogFileManager.getBaseDir` supplies the driver-less log file check.
- The configuration type is `GallevoConfiguration`.
- The broadcaster uses `sendBroadcast`.

Two field swaps change behaviour, not just names. The event-range loop now gates on `deviceState.networkConnected` rather than `eventsEnabled`. `JobEvent` now receives `deviceState.unmetered` instead of `connectionType`. I need to check that `JobEvent`'s constructor takes a boolean in that position and that consumers of the "network_event" broadcast read it that way.

Edge cases I need to keep straight. If `sdkDisabled` is set, the uploader still stays null and `runJob` still returns early. If the SDK key is null, the uploader stays null even when uploads are allowed. `runJob` then still tries log files before returning RETRY. A non-positive watermark still counts as a failed upload, posts a failed network event with size 0, and refetches. The snapshot upload result is still ignored. The trip-analysis step in `runJob` still runs before the disabled check, so analysis happens even when uploads are skipped. That ordering is unchanged.

Tests should cover both directions of the guard: with uploads allowed, the constructor yields a non-null uploader and `runJob` proceeds into upload. With uploads disabled, the uploader is null and `runJob` returns SUCCESS without touching it. I also want a test that the byte delta reported in the network event uses `totalBytes` before and after the upload. Another should check that event-range uploads are skipped when `networkConnected` is false. A last one: the driver-less log upload runs only when the file from `getBaseDir` exists.